The dimension member edit pages share a common base, but each concrete page has to work out some things on its own. It has to tell a shared member from a stored one. It has to read a member's custom property values. It has to write an operation log against a specific member-tree entity instead of the form's own. That repeated logic drifts between pages, and logs can land under the wrong entity or have no translatable description. The base should offer this once: a correct share/store answer, the member's ten defined property values, and success logs naming the member number and operation, with multi-language support.

Today the member edit base holds a few field-name constants (`ACTION_NAME`, `ASSO_DIMENSION`, `ASSO_MEMBER`), member form setup, and the toggle that enables `ASSO_MEMBER` only when `ASSO_DIMENSION` has a value. It offers nothing for node type, custom properties, or logging under an explicit entity number. So every subclass that needs these either repeats the logic or goes without. Logging is the riskiest part, because the entity a log is filed under decides where it shows up.

For node type I want one rule in one place. A `storagetype` of "3" means a shared node and anything else means a stored node, returned as `DimNodeType.SHARE` or `DimNodeType.STORE`. The comparison is `"3".equals(...)` on the model value, so a null or empty storage type counts as stored. If the field ever holds a non-string value, it would also fall to STORE, so I should check how `storagetype` is declared before relying on this. A likely consumer is the permission-class loading in `PermClassEntityHelper`, which takes an `isShare` flag so a shared member can take its permission class from `copyfrom`. Subclasses can feed it from this helper instead of testing the storage type themselves.

For custom properties I build the select list `dpropertyid1` through `dpropertyid10` in a loop driven by a private count of 10, rather than hard-coding the string. I query `getTreeModelType()` with a filter of `id` equal to `LongUtil.toLong(memberId)`. This returns a `DynamicObjectCollection`: one row for an existing member and an empty collection when the member does not exist, so callers must check emptiness rather than expect null. What `LongUtil.toLong` does with a null or non-numeric id still needs a look, since new-member pages may not have an id yet.

For logging, the parent plugin probably already has `writeMultiLangLogWithEntityNumber`, so the multi-language overload just delegates to it. The plain-string overload builds an `AppLogInfo` through `OperationLogUtil.buildLogInfo` with the op name, the description, `getModelId()` and the given entity number, and hands it to `ILogService` from `ServiceFactory`. I build it directly instead of reusing a form-bound helper because the whole point is to file under an entity other than the form's own. On top of these I add success-log helpers whose description is "编号%1$s，%2$s成功", filled with the member number and the op name.

The string version uses `ResManager.loadKDString` with key `DimensionMemberBaseEdit_4` and is marked `@Deprecated`, since it fixes the language when the log is written. The bridge version keeps the same key and text but passes arguments through `OPDescMultiLangEnumBridge.genBridgeArgs(objNumber, opName.getDescription())`, so the description can still be translated later. Keeping both lets existing string callers compile while steering new code to the multi-language path. The imports for `DynamicObjectCollection`, the log API, `ServiceFactory`, `DimNodeType` and `OperationLogUtil` come along with these helpers.

A test should pin down several things:
- A storage type of "3" gives SHARE, and other values, including null, give STORE.
- `queryProperty` returns exactly one row with the ten property columns for an existing member, and an empty collection for an unknown id.
- After a success log through either overload, the in-memory log service holds an entry whose description contains both the member number and the op name, filed under the entity number passed in rather than the form's.